The file type setup carries more than it needs. Each file type has a human-readable description next to its handler and extensions, and each association hands out its full list of types. I want a leaner declaration: a file type is just the class that reads or writes it plus its lower-case extensions, preferred first. HTML export only needs "html". Less to keep consistent whenever a format is added.

Right now every FileTypeAssociation constant builds its FileType objects with a description string such as "Excel workbook" or "HTML page" before the extensions. ResultsExportHTML lists both "html" and "htm". The enum also exposes getFileTypes() next to getDefaultFileType(). FileType stores the description, offers getDescription(), and has a handler-only constructor that passes an empty description. I plan to drop the description field, that constructor and getDescription(), so FileType becomes FileType(Class<?>, String...). The enum then passes only the handler and extensions, and getFileTypes() goes away. Before removing them I still need to look for callers of getDescription() and getFileTypes(), probably file chooser filters, and move them to getDefaultFileType() or getFileExtensions().

The risky case is the varargs signature. An old call of the form handler, "Excel workbook", "xlsx" still compiles under the new constructor, with the description quietly becoming an extension. So every construction site has to be rewritten, not just left to the compiler. Dropping "htm" means HTML exports no longer list that extension, which is acceptable if only the preferred one is used for writing. A test should check that each association's default type has the expected handler class and first extension, and that no extension contains a space or upper-case letter, which would catch a leftover description.